The invite-member presenter sends its two requests, one fetching a house-member application and one approving or rejecting it, through helper types and methods with unclear one- or two-letter names. It also needs casts just to subscribe. The code is hard to read, and it is hard to check what HTTP method, field or response parsing each call uses. These calls should read as plain, named calls to the HTTP and lifecycle libraries, matching the other presenters in the app. The endpoints, the JSON "data" field and the response handling must stay exactly the same.

Right now both request methods build a JSON string from `ApiConstants` common params plus a nested "data" map. Each then gets a request object of type `o` from `l.k_2.q(path)` and attaches the JSON with `w("data", json)`. The response type is picked with `g(InviteMsgData.class)` or `g(Object.class)`. The observable then has to be bound with `.as(g_2.d(this))`, cast to `e_2`, and finished with `.b(...)`. The first method also casts its lambda to `Consumer<InviteMsgData>`. None of these names say what they do. The casts exist only because the return types are unclear, which is why the `Consumer` import is there at all.

I'll switch to the libraries' readable API. `RxHttp.postForm(path)` gives an `RxHttpFormParam`, and `add("data", json)` attaches the field. `asResponse(...)` picks the response type, `RxLife.as(this)` binds the call to the lifecycle, and `subscribe(...)` finishes it. With real types the `e_2` cast and the `Consumer` cast go away, so the `Consumer`, `e_2`, `g_2` and `l.o` imports go too. I could wrap the old calls in a local helper, but that would keep the unclear types underneath. The sibling presenters and the cooker settings activity move to the same form, so the codebase stays consistent.

The endpoint strings "member/getApplyHouseMemberInfo" and "member/checkMemberApplyHouse", the "data" field name, the `mView == null` early return and the lambda bodies all stay as they are. This file only uses the single-object form, so the page-list variant used elsewhere doesn't come up here. A test should check that each call still posts a form to the same path with one "data" field holding the same JSON. It should also check that the response is parsed as `InviteMsgData` or `Object`, and that the subscription is still disposed when the presenter goes away.